Several screen classes and helpers in the app use variable and field names that hide what they hold. Examples include a dialog helper field called `stateHolder`, a method parameter `Url` written with a capital letter, and local arrays named `Commentsarray` and `Datavalues`. The shared constants class is worse. Fields such as `statusText`, `nickName` and `passwordValue` actually hold URLs and HTML. This makes the forum, notification, test and online-content screens hard to read and easy to misuse. Rename these identifiers so each name says what the value is, following normal Java casing, without changing any behaviour.

In the forums screen, the `DialogHelper` instance is stored in a field named `stateHolder`, which says nothing about dialogs. `openMwal` takes a parameter `Url` with an uppercase initial, passes it into the intent under the "url" key, sets `AppConstants.fallbackStatus` to "Forums" and starts `MwalAsync`. The click handler builds the notification screen's title differently depending on the URL. For the mComments path it splits the URL on "mComments/" into `Commentsarray`, then splits the remainder on "/" into `Datavalues` and URL-decodes element 5. The mTopics_pvt branch does the same but takes element 3. The names are capitalised like types and describe nothing.

I am doing a pure rename so that reviewers can check that behaviour is unchanged. The intent keys, the split delimiters, the indices 5 and 3 and the fallback tag all stay exactly as they are. `Commentsarray` becomes `commentParts` and `Datavalues` becomes `segments`. The field becomes `dialogHelper` and the parameter becomes `url`. The same `stateHolder` field also appears in the notification, tests and online-content screens, and the `Url` parameter in the notification and tests screens, so I rename them there too to keep the classes consistent. In the tests screen the `LocalDbHelper` field is renamed as well, to `connectivityChecker`. In the link click listener the intent `k` and the `test` array get descriptive names. The misleading `AppConstants` fields get names that match their contents, for example `presentUrl`, `loadedHtml` and `lectureDetailUrl`. Every reader and writer of those statics, such as the message receiver, has to be updated together with them.

Edge cases are limited to things that could be renamed by mistake. String literals like "url", "BarTitle" and "html" must not be touched, and a renamed static must not collide with an existing field. A test should show that the forum title decodes from the same segment positions as before, and that every `openMwal` still sends the same URL extra and fallback tag.